The parameter form data carries only the parameter type. It gives no way to send the partitions a parameter is configured for between the client form and the server. The parameter form shows a table of partitions, so that selection needs to be part of the form data. Then it can be loaded, stored and exported like the other Scout form data. Without it, a parameter's partition assignment is lost whenever the form data is exchanged.

Today ParameterFormData extends AbstractFormData and holds a single property, m_parameterType, with its getter and setter. The form it mirrors has a partition table, but the data object has no matching field. Scout's import/export cannot move the table rows, so any partition selection on a parameter never reaches the service. The shared AbstractPartitionGroupBoxData in the code package is getting the same table structure: a PartitionTable holding PartitionTableRowData with a Uid partition column. I reuse that shape here so parameters and codes describe partitions the same way.

I add a PartitionTable inner class extending AbstractTableFieldBeanData, with typed overrides of addRow, addRow(int), createRow, getRowType, getRows and rowAt. Its row class carries a Uid partition. I expose it through getPartitionTable(), which calls getFieldByClass rather than keeping a field of its own. The form-data machinery instantiates and finds field data by class, so a plain member would not be populated; TimemachineFormData is moving off exactly that pattern. The PartitionTable class must match the form's table field name for the mapping to work. That still needs a check against the parameter form, and so does the server-side code that reads or writes partitions. A test should confirm that rows added with a partition Uid survive a round trip through the form data, and that getRows returns the typed row array.